The welfare screen's composable refers to AndroidX types by unclear short names. The store owner is typed as `androidx.lifecycle.j0_2`, the resolved view model as `androidx.lifecycle.e0_2`, and the current activity as `androidx.fragment.app.u_2`. These names hide what the code works with and do not match the real library types other screens are moving to. The screen should use the proper `ViewModelStoreOwner`, `ViewModel` and `Fragment` types so it reads clearly and stays consistent with the rest of the app, with no change in behaviour.

In this screen's composable, the owner comes from `ViewModelStoreLocal.current(impl)` and is typed as `j0_2`. A null owner throws the IllegalStateException. Creation extras are built from that owner, and `WelfareIncludeViewModel` is resolved from `storeOwner.getViewModelStore()` into a variable typed `e0_2`, then cast. The value read from `FragmentActivityLocal.local` is cast to `u_2`. These unclear names stand for the lifecycle store owner, the view model base class, and the fragment type. The other screens that build view models this way (GameScreens, GameInfoKt, DaltaDorPageKt, GameUiKt and others) are getting the same retyping, so this file has to follow. If the short names are no longer around, it stops compiling.

I only touch declared types, the cast and the import. I swap the `u_2` import for `Fragment` and use fully qualified lifecycle names inline, as the current code does. Control flow stays exactly the same: the null check and its message, the `U`/`p(false)` group pairing, the resolve arguments, and the `impl.i(activity)` remember key. One thing to check is that the `Fragment` cast matches what `FragmentActivityLocal` actually provides, since a wrong type would only fail at runtime. A test should pin down that the screen still resolves the same `WelfareIncludeViewModel` per owner, and still throws that exact message when no owner is provided.